The app keeps the user's phone number and password in preferences so it can log in again at start. It should keep the token from the login reply instead, never the password. Logging out, or changing password or phone number, must clear that saved login so the next start does not log straight back in.

Today logOut in MyFragment nulls MyApplication.userInfo.token and writes empty strings under "UserName" and "UserPwd" in the "ZJTD_aiyinxiang_App" preferences. Once LoginPager saves "UserToken" and drops "UserPwd", clearing "UserPwd" here does nothing useful. The token would stay behind, and the start path would reuse it. So logOut has to blank "UserToken" instead. I'll also fix the comment near the getSharedPreferences call, since it names the keys logOut clears. I'm keeping the existing empty-string pattern rather than removing the key. The startup code probably treats an empty value as "no saved login", but that still needs a look.

Other places must change with this. GaimimaActivity and GaishoujihaoActivity currently only null the token before sending the user to LoginActivity. They should clear the same two keys, or a stale token survives a password or phone change. The splash start path has to read the token, and existing tests that seed "UserPwd" need to seed "UserToken". A test should click fmy_exit after seeding a token and check that LoginActivity opens and that both "UserName" and "UserToken" read back as empty strings.